The lesson-history list in the live module doesn't come through correctly. The `liveHistoryList` call on `LiveApi` expects a wrapper object, but the history endpoint probably returns a plain array of records. The call should yield the list of history entries directly, so the records can be displayed.

Right now `liveHistoryList(teacherId)` in `LiveApi` is typed as `Observable<Result<LiveHistoryListBean>>`. That tells the converter to parse the payload of `/online-course/teacher-live-room/school-live/history/{teacherId}` as an object. The response is probably a bare JSON array of history items, so deserialising it into a wrapper fails or comes back empty. I could reshape `LiveHistoryListBean` to fit. It's simpler and more honest to type the result as `ArrayList<LiveHistoryBean>`, since `LiveHistoryBean` is already imported and describes a single entry. With that, the `LiveHistoryListBean` import becomes unused and goes.

Callers that subscribe to `liveHistoryList` and read a list field off the wrapper have to be updated to take the list directly. The presenter and view contract still need a look. I also need to check whether `LiveHistoryListBean` is used anywhere else before deciding whether it can be deleted. An empty array should give an empty list, not null. A test should parse a sample array response and confirm every entry maps to a `LiveHistoryBean`.